The fragments and the application class resolve their Koin dependencies with calls such as `org.koin.android.a.a.a_2.a(this).a().d().b(...)`, typed against `org.koin.core.g.a_2`. Nobody can tell what these calls do without digging through the library. The wanted outcome is that every lookup reads in Koin's own public terms: get the Koin instance, take its root scope, get the requested class. Behaviour stays unchanged, with no qualifier and no parameters.

Right now the `VoiceReplyFragment` constructor builds `PermissionChecker`, `PurchaseManager` and `StringProvider` through a chain of single-letter calls on unclear classes. It passes a null qualifier typed as `org.koin.core.g.a_2` and a null `Function0`. The same pattern repeats in `ProfileListFragment`, `DevicePickerFragment`, the app class's startup, error-handler and consent code, and the module definitions. The chain probably means: get the Koin instance from the component, get its scope registry, take the root scope, then call `get` with class, qualifier and parameters. I'll write it as `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...)` and retype the qualifier as `org.koin.core.qualifier.Qualifier`.

I'll keep the explicit root-scope lookup rather than switching to a shorter helper like `inject`, which might resolve lazily. That way resolution still happens eagerly in the constructor. The arguments also stay exactly as they are: class, null qualifier, null parameters.

All call sites need the same rename, including the `ManagersModule` imports, which move to `Definitions`, `Kind` and `Options`. Some unclear names such as `c_2` and `org.koin.core.b.a_2` stay, and I still need to check that they agree with the new types.

A useful test constructs each fragment with a stub Koin module and checks that every field holds the registered instance.